When this device's Lion session ends because the same account signs in or signs up on another device (a kick-off), the app says nothing. The same is true when the server unbinds a sub-account. Users find out only later, when things stop working, and they have no idea why. The user should be told in both cases: by a notification and by a dialog that can appear over the lock screen. A kick-off should also lead back to the welcome screen. Both notices must name the account that was affected.

Today the application's provisioning listener reacts only to a successful create or refresh in onAccountUpdated. Every other AccountUpdateResult returns early, so SESSION_INVALID and REFRESH_SUCCESS_WITH_SUB_ACCOUNT_UNBOUND go unnoticed. Both are engine-side events the user never asked for. The engine reports the kick-off and the unbind, but nothing in the app turns them into something the user can see.

The kick-off case has a wrinkle. ProvMgr drops its own Lion account before it reports SESSION_INVALID, so the account passed to the callback probably can't be relied on for a display name. Asking ProvMgr at that moment won't work either. So I keep my own copy of the last known account in a field. I set it once, right after registering the listener in the application's startup, and refresh it from getProvMgr().getLionAccount() after every callback. That way the copy always reflects the state before the current event. For the unbind case the sub-account is gone, but the main account still comes with the callback, so I use account.getDisplayName() directly.

For each event I update the notification through NotificationMgr (updateSignoutNotification or updateUnbindUserNotification). I also start PushMessageAlertActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from the Application and not from an Activity. The activity gets an "activity_dialog_type" extra of "kick_off" or "subaccount_unbind" and the display name. Reusing that existing alert activity keeps this off any particular screen and lets it show over the lock screen. Those NotificationMgr methods, and the activity's handling of these extras, probably need checking or adding. Edge cases: if the cached account is already null, for example a SESSION_INVALID with no prior sign-in, I skip the notice so I don't show an empty name. The early return for non-success results must stay after my handling and after the cache refresh.

A Robolectric test should cover the whole path. It signs up from a fresh start. It then triggers a sign-up of the same number elsewhere and pushes the kick-out message. It asserts that PushMessageAlertActivity starts, that the sign-out notification text is posted, that the dialog appears, and that dismissing it leads to the welcome screen.